The house ads manager has two confusing names that make the code harder to read and maintain. The constructor's second parameter is called `prefefs`, which looks like a typo for "prefs", yet it is actually the list name appended to the ad-list URL. The app model's package accessor is called `getPackageName2`, which suggests a second or alternate package name when there is only one. I'd like both renamed so the names say what they hold, with no change in behaviour: the same URL is fetched, and the same apps are compared, opened and filtered.

Right now `HouseAdsManager`'s constructor takes a `MainActivity` and a string named `prefefs`. It never touches shared preferences; preferences come from `PreferenceManager.getDefaultSharedPreferences(activity)`. The string is simply concatenated after `urlPart1` through `urlPart8`, both in the log line and in the argument to `XmlFetchTask().execute(...)`. So it selects which ad list to download, and `listName` describes that accurately. Renaming a Java parameter changes nothing for callers, since they pass it by position.

The nested `AppInfo` class exposes `getPackageName2()`, which only returns the `packageName` field. Why the "2" is there is unclear. It is the only package-name accessor on the class, so I'm renaming it to `getPackageName()` to match the field and the neighbouring getters, `getName`, `getDescription` and `getPriority`.

The accessor is used in several places, and each one has to move with the rename. The loop that keeps the chosen `radApp` from duplicating `bannerApp` uses it. So do the two `market://details?id=` intents, one for `radApp` and one for `bannerApp`, and the banner loop that compares `temp` with `bannerApp`. `AppInfo.equals` uses it too, and it has its null-safe comparison that I keep exactly as it is. I'm not touching any other logic. The `counter == apps.size()` break conditions, the `pickNextApp()` calls and the `setShown(true)` calls stay as they are.

One point needs care. `getPackageName()` is a very common method name on Android, because `Context` has one. Inside those anonymous listeners and runnables, calling the method without a receiver could bind to the wrong thing. I avoid that by always calling it on an explicit `AppInfo` receiver, like `radApp`, `bannerApp` or `temp`. `activity.getPackageManager()` is a different method and is unaffected. I also need to check whether `AppInfo` extends anything that already declares `getPackageName`. If it did, the new method would silently become an override. From its fields it looks like a plain holder class, so this is probably fine, but I'll confirm it before building.

Renaming the method in place, rather than adding `getPackageName()` and keeping `getPackageName2()` as a deprecated alias, keeps the class small. The alias would only matter if other code calls the old name. `AppInfo` is nested inside this manager, so its callers are probably all in this file. I'll search the project for `getPackageName2` anyway, because anything left behind would fail to compile, which is at least loud rather than subtle.

Since the change is meant to preserve behaviour, a test should pin that down. For a given list name, the URL passed to the fetch task should still be the eight parts followed by that name. Two `AppInfo` objects with the same package, including both null, should still be equal. Different packages should still be unequal. With a banner app set, the picked interstitial app should still differ from it whenever `apps` holds another candidate. And the market intent should still carry `details?id=` followed by the app's package.